When the drag panel is collapsed, it ends up too low: the strip at its top that should stay visible is partly hidden behind the bottom bar. The collapsed panel should sit just above the bottom bar, as the expanded panel already does, so the visible strip is fully usable.

In the drag handling of DragLayout, the new top margin is clamped between two limits. The expanded limit is parentHeight minus the measured height minus the R.dimen.bottom_height dimension, so the expanded panel's bottom edge meets the top of the bottom bar. The collapsed limit is only parentHeight minus collapsedHeight. That places the panel as if the bottom bar were not there, so part of the collapsedHeight strip sits behind the bar. The fix is to subtract the same bottom_height from the collapsed limit, making both limits use the same reference.

I'm adjusting the limit itself rather than padding collapsedHeight, so the meaning of collapsedHeight stays "visible strip height." The existing guard that lifts the collapsed limit to the expanded one when content is short still works. Both limits now carry the same offset, so that comparison reduces to collapsedHeight against the measured height, where before it was against the measured height plus bottom_height.

Other places that compute a collapsed position probably need the same offset, and I should check them. Examples are any snap-to-collapsed or initial-layout code. A test should confirm that dragging fully down leaves topMargin at parentHeight − collapsedHeight − bottom_height. It should also check that short content still clamps to the expanded margin.